The task tree that lists a user's published tasks talks to the server through bare literals. It uses the operation code 2 to fetch a task, the attribute key "ID", and quoted names for the save, status and delete callbacks. These are hand-typed copies of values the server protocol already defines. A typo or a protocol change would fail silently, with no compile error. The tree should use the shared protocol definitions for the fetch request and for the three task callbacks, with no change in behaviour.

Right now MyPublishedTaskTree fetches the selected task with new SocketAccesser(2).setAttribute("ID", t.id). It registers three static callbacks through SocketCallbackAdapter, keyed by the strings "CALLBACKID_TASK_SAVE", "CALLBACKID_TASK_STATUS" and "CALLBACKID_TASK_DELETE". These are magic values copied by hand. If the client and server ever disagree on them, the fetch goes wrong or the callback never fires, and nothing flags it at compile time. The same cleanup is under way elsewhere. DataAccesser, TaskVerifyViewer and Main already move to constants on SocketTransmitter from the shared pojo package, such as TASK_GET, ATTRNAME_ID and the CALLBACKID_* names. This tree should match them.

I'll import SocketTransmitter and replace each literal with its constant: TASK_GET and ATTRNAME_ID for the fetch, and CALLBACKID_TASK_SAVE, CALLBACKID_TASK_STATUS and CALLBACKID_TASK_DELETE for the callbacks. The inline SocketAccesser call in the selection handler could instead go through DataAccesser.getTaskById, which does the same fetch. I'm keeping this a pure constant swap so behaviour is exactly the same, including the early return when the result is null. Routing through the helper would be a separate refactor.

The one real risk is that a constant's value differs from the literal it replaces. For example, TASK_GET might not be 2, or CALLBACKID_TASK_SAVE might not equal the string "CALLBACKID_TASK_SAVE". I still need to check those values in SocketTransmitter. A test should confirm three things: TASK_GET equals 2, ATTRNAME_ID equals "ID", and each callback ID equals its former string. It should also check that selecting an item still loads the task, and that save, status and delete events still reach this tree's handlers.